The aggregation widget's page address is fixed inside the fragment's WebView setup, so a run or a test cannot point the widget at a different page. The address should be configurable, with the current page kept as the default, so tests can use a local or alternative page.

At the moment the fragment's WebView setup passes a literal address straight to loadUrl. Nothing outside can change it, so any test that opens this screen loads the real widget page. The simplest way to make it adjustable is a mutable property on the companion object, next to ARG_INVESTMENTS. Its default is the current address, so behaviour stays the same unless something sets it. I considered passing the address through newInstance as a fragment argument. A global setting is lighter, though, and a test can set it once before the screen is built, without touching every caller of newInstance.

Because the property is shared state, a test that changes it should probably restore the default afterwards so other tests are not affected. A test should check that the WebView loads whatever widgetUrl holds at the moment of loading, and that the default still matches the existing page.